When a habit is unchecked on the same day as the last uncheck, the ritual detail presenter still hands the follow-up work to the separate `workflow.HabitUncheckContinuation` class. That follow-up should run through the shared `app.tasks2.TaskDispatcher` instead, so this screen no longer depends on that separate continuation class.

Right now, when uncheck is enabled and `DateTimeComparisons.isSameDay(lastUncheckTime, dateTime)` holds, the presenter runs a `MultiTaskCallable` with code 8 in the background. It chains a `HabitUncheckContinuation(this, userHabit, dateTime, 20)` on `Task.BACKGROUND_EXECUTOR`. That continuation is the only reason the `workflow` import is here. `TaskDispatcher` probably already routes continuations by an integer code. I want it to take the same four arguments, so the swap should carry over the existing arguments and code 20 unchanged. I still need to check that its constructor accepts (presenter, userHabit, dateTime, int) and that code 20 does the same post-uncheck work the old class did.

I refer to the dispatcher by its fully qualified name rather than importing it. That keeps the import list minimal and avoids a possible clash with another `TaskDispatcher` name. The same-day condition, the dialog branch, the executor and the first task stay as they are. A test should confirm that a same-day uncheck runs code 8 and then code 20 on the background executor, and that a different-day uncheck schedules nothing.